Fragments call the main activity through an inconsistent set of method names for the same things, such as hiding the tab strip and footer or asking whether the tab bar is present. The web view fragment should use the same consolidated names the other fragments now use, so it keeps compiling and behaving the same.

The web fragment hides two bars in onActivityCreated by calling setPrimaryBarVisibility and setSecondaryBarVisibility with View.GONE. In getTopInset it picks its top padding from hasExtendedToolbar: 98 or 48 dp in landscape, 106 or 56 dp otherwise. Other fragments are moving to a single vocabulary on MainActivity. They use setTabStripVisibility for the tab row, hasTabBar in place of hasTabs, isWideLayout and hasExtraPadding, and setToolbarTitle and setActiveFragment. The old names here would no longer line up with the others. My reading is that the primary bar is the tab strip and the secondary bar is the footer, so I map them to setTabStripVisibility and setFooterVisibility. hasExtendedToolbar becomes hasTabBar, the same check LocalMediaListFragment uses for its extra 50 dp.

The inset values stay exactly as they are, and so do the landscape and portrait branches. Only the name of the predicate changes. I still need to confirm that MainActivity gives setFooterVisibility and hasTabBar the same meaning the old methods had. I would also search for any leftover callers of the old names. A test should check that the web view hides both bars on creation. It should also check that getTopInset returns 98 or 48 dp in landscape and 106 or 56 dp in portrait, depending on whether a tab bar is present.